Several view models, adapters and custom views in the state-to-service and license flows have become Kotlin properties. Their callers, including the state-to-service details screen, still reach them through Java-style setter and getter calls such as setBackToProProfile(true), setOnEditService { } and getCurrentLicense(). Callers should use idiomatic property assignment and access instead, so the code reads consistently and keeps compiling against the property-based APIs. Behaviour must not change.

In the state-to-service details fragment, the nav-graph scoped stateViewModel is flagged through setBackToProProfile(true) and setEditLicenseInReview(true). The StateInServiceAdapter callbacks are wired through setOnEditService and setOnEditDistance with trailing lambdas. The other files in this change already show these members exposed as properties: onEditService and onEditDistance on the adapters, currentLicense and state on the view models, performNextAction and navigateToNextScreen on the views. So I assign them directly: backToProProfile = true, editLicenseInReview = true, onEditService = { ... }, and onEditDistance = { type, state -> ... }. The lambda bodies stay exactly as they are, including navigating with the state under the lowercase state string key and showing EditTravelDistanceFragment. The stateModel.state assignment a few lines earlier already uses this style. I leave setAddLicense(true) alone because I have nothing showing that it became a property. If I rewrite it on a guess, the build probably breaks.

Matching call sites change the same way elsewhere: ProProfileFragment, AddStateFragment, UpdateLicenseActivity, both LicenseInputNameFragment variants and UploadLicenseImageFragment. Any remaining callers of these members still need a search. The risk is small but real. A property assignment has to be given a function type that matches the old setter's parameter, and the two-argument distance callback has to keep its (type, state) order. No new logic appears, so a test should only pin down that tapping edit service navigates with the state in the bundle, that tapping edit distance opens the dialog with its arguments, that backToProProfile reads true after the screen is set up, and that editLicenseInReview reads true before navigating to services selection.